Two problems on the home page. First, a member whose goals have not been stored on this phone yet should still get a working home page: today's step total should show, and tapping sign-in should update the health value and then disable the button. Today, missing goals probably break that path. Second, each completed server sync schedules the next sync five minutes later by starting a fresh timer thread. These threads pile up over a session, and syncs keep being scheduled after the page has been closed or rebuilt. The wanted outcome is that re-scheduling creates no extra threads and stops once the page is gone.

In FirstFragment's handler, case 70001 runs after each completed sync. It builds a new Timer and schedules a TimerTask that, 300000 ms later, starts another sync if the network is available. Every java.util.Timer owns its own thread, and these are never cancelled, so each sync leaves one more live "Timer-" thread behind. The handler also has no idea whether its page still exists. A sync that finishes after the fragment was destroyed, or after it was rebuilt with a new handler, chains another sync anyway.

The fragment already owns a `timer` field, so I'll schedule the chained task on that one. I'll keep the task in a new `syncTask` field so it can be cancelled later. Before scheduling, I'll skip the work when this handler is no longer the current `handler2` or when `getActivity()` is null. That covers both a destroyed page and a replaced one. Cancelling each throwaway Timer from inside its own task would also stop the leak. But it still creates a thread per cycle and does nothing for stale pages. Whether the page's timer is cancelled when the view is destroyed still needs a look, because otherwise a pending task could outlive the page.

For the missing-goals case, I still need to trace where the home page reads MemberTargetIfc. That path is used to fill in the steps and to compute health after sign-in. It probably assumes a stored row exists, so it needs a sensible fallback when the table is empty.

The tests should pin both down. For the timer, I'll take a snapshot of live threads named "Timer-" after the page starts. Then I'll send 70001 once while the page is shown, close the page, send 70001 again, and assert that no new timer threads exist. The page's own timer exists before the snapshot, so it is not counted. For goals, I'll delete the member-target table and set the step total to 31000. The test then checks that "31000" is displayed, that sign-in eventually shows "50" as health, and that the sign-in button is no longer clickable.